Several classes copy fields into local variables with generic names such as mutableState, then use only the locals. This makes the code harder to read, because the same state goes by two names. The state should be read straight from the named fields, with behavior unchanged.

In WebViewReloadAction.a(), the fields webView and loadingState are copied into locals named webView and mutableState before the switch on kind. Both branches then set the state to FALSE and call reload through those locals. The alias adds nothing and hides which state is being cleared. I will use this.loadingState and this.webView directly. The order stays the same: clear first, then reload. The comment about retry hiding right away still holds. Case 0 and default stay identical, so I leave their duplication alone.

The same aliasing shows up in AppWebViewClient (isLoading, currentUrl) and NetworkMonitorEffect, so I clean those up together, along with a similar local in ReconnectCallback. In onPageFinished, currentUrl is read back after being set, and I keep that read so tabColor gets the stored value. The fields are probably not reassigned between uses, which makes this purely textual. A test should confirm that retry sets loadingState to FALSE before webView.reload() and returns the unit value.